The StatsTracker methods that give where a step starts and ends along the route are named misleadingly. stepDistance doesn't say it means the start, and stepSpeed returns a distance, not a speed. Give them names that match their documentation so callers stop misreading them.

Both methods in StatsTracker look up the step with indexOf(leg, step) and return NaN when the index is negative. Their comments already say one gives the distance in metres where the step starts and the other where it ends. The names don't match. "stepDistance" is ambiguous, and "stepSpeed" is simply wrong for a value read from stepOffsets (the field is called ratio, which is also unclear). I'll rename them to stepStartDistance and stepEndDistance and leave the bodies and comments untouched. This is a pure rename, so there is no behaviour change. I prefer it to adding aliases, because keeping the old names alive would preserve the confusion.

Every caller has to move over one to one. That includes NativeNavigationActivity (arrival distance, intersection approach and tolerant limit, the roundabout exit search) and CameraMath.spanDistance, plus any other files that use these methods. Two of those callers hold the start-distance result in variables named "end". Whether they should really use the end distance needs its own look, separate from the rename. A test should confirm that each renamed method returns the same values as before, including NaN for an unknown leg or step.